The view binding classes for the design-system screens and item holders still take their layout and view id constants from the generic `app.res` location. Our resource ids now belong to the app's own `com.pritezo.aistudio` namespace, with view ids kept apart from other resource ids. These bindings should resolve every view id and layout id from there, so that ids come from one consistent place. Every binding must keep behaving exactly as it does today: the same lookups in the same order, and the same error naming the first missing view.

Today this button screen binding imports `LayoutIds` and `ResourceIds` from `app.res`. Its `bind` method walks ten views inside a labeled `missingId` block. It assigns `id` from a `ResourceIds` constant, looks the view up through `a_2.a(rootView, id)` and casts it: `NestedScrollView` for the settings container, the two Pq buttons, three `RecyclerView`s and four `SwitchMaterial`s. The first null breaks out, and `id` is left naming the missing view. The same pattern runs through the search bar, tip view, chips, component list and view-holder bindings. Some of them use `ViewFinder` instead of `a_2`, but they share the same `ResourceIds` dependency.

The need is about where ids live, not about what the code does. View ids should come from the app package, `com.pritezo.aistudio`, and sit in a class that holds only view ids, `ViewIds`. Layout ids come from that package's `LayoutIds`. Leaving some bindings on `app.res` while others move would split id resolution across two sources. It could also break the build once the old holders go, which they probably will. So every binding has to move together, this one included.

I am keeping the change to a straight rename of the import and the qualifier. I could add an alias class or re-export `ResourceIds` from the new package to make the move smaller. That would keep the vague `ResourceIds` name alive and hide the view-only split I want. I am also not touching the lookup helpers. `a_2.a` here and `ViewFinder` elsewhere stay as they are, because changing them is unrelated to where the constants live. The lookup order, the casts, the labeled break and the comments about only the earliest missing view being reported all stay the same.

The main edge case is names. Every constant I reference must exist under exactly the same name in `ViewIds`. That includes `llSettingsContainer`, which several layouts share, and `swSearchBarClearTextEbabled` with its misspelling, since the search bar comment ties the field name to the constant as spelled. The `LayoutIds` references used when inflating keep their names and only change package. I still need to check that the new `LayoutIds` has the same entries. The other bindings not in front of me that import from `app.res` need the same treatment. After that, a search should confirm nothing still refers to `app.res.ResourceIds`.

For tests, I want to pin down that binding a fully populated layout gives a binding with every field set. Removing each view in turn should raise the missing-view error naming that view's id, and only the earliest one when several are absent. A check that each `ViewIds` constant resolves to the resource the old constant pointed at would catch a mismatched mapping that compiles cleanly but binds the wrong view.